On the add-collection screen, tapping the month card should open a month-and-year picker and feed the choice back into the collection being edited. Today that wiring is broken. The binding for this screen imports the picker from an old package. It hands the result to a wrapper class whose name says nothing about dates. It also refers to the card by a view name that probably no longer matches. The picker should open on the model's current month and year. Confirming a choice should update the model's year, month and the month label shown. Cancelling should change nothing.

Right now the binding's month-picker click listener takes the view model and builds the dialog's argument bundle, with a null title and the month format. It assigns `onDateSetListener` to `GoogleSignInCompletable(model)` and shows the dialog through `model.fragmentManager`. The dialog class comes from `monthpicker.MonthYearPickerDialog`. In the view model, `fragmentManager`, `year` and `month` are all private, so the binding reaching into them probably doesn't compile. The binding also clears the tag of, and attaches the click listener to, `cardAmount`. The field the layout actually produces for that card probably needs to be `card`, and I still need to check the declaration and the layout id.

The picker now lives in the `com.lanvevan.picker.monthyearpicker` package. It exposes an `OnDateSetListener` that receives year and month. I could build another adapter in place of the oddly named wrapper. It is simpler to have `AddCollectionViewModel` implement the listener itself. It already owns `year`, `month` and `updateMonthLabel()`, so the picker result lands where the state is, and no extra object needs to be kept alive across the dialog. That means the binding assigns the model directly, and the view model widens `fragmentManager`, `year` and `month` so the binding can read them. I'll also fix the doc comment, which still names the wrapper. The click listener keeps its existing spot in the dirty-flag block guarded by `0x60`.

A few edge cases matter. The picker treats month as zero-based, and the model's `month` has to be treated the same way when it is passed back in. Missing limits default to a wide range of years on either side of now. Cancel never calls the listener, so the model stays as it was. A test should click the card and check that the dialog opens with the model's month and year. It should confirm a choice and check that `year`, `month` and the label change. It should also cancel and check that nothing moves.